The cover loader still reads its thumbnail and list sizes under old field names. The shelf-metrics object now describes the same sizes as cover boxes and a shadow frame. Covers must keep fitting the thumbnail cells and list rows the shelf screens measure.

Today ThumbnailLoader sizes thumbnail covers from dbHelper.containerWidth, containerHeight, containerMarginWidth and containerMarginHeight. It sizes list covers from containerListWidth and containerListHeight. The metrics class now names these as the cover box of a thumbnail cell, the shadow frame around it, and the cover box of a list row. CoverLayoutListener already writes thumbCoverWidth and thumbCoverHeight. So the loader's reads have to move to the same names, or it reads fields that the metrics class no longer has. I keep the loader's local variables, containerWidth and containerMarginWidth, so the fitting arithmetic below stays as it is, and I only change where the values come from.

One point still needs a look. The margin locals now take the shadow frame size, and the class comment calls that frame the cell's full size. I have to check that the later use of containerMarginWidth and containerMarginHeight, and the spaceHeight work, expects a full size and not an inset. All fields start at zero, so a load that runs before the guide views are measured gets zero-sized targets. A test should set known cover and shadow sizes and check that a thumbnail fits the cover box inside the frame. It should also check that a list cover's height follows listCoverWidth scaled by the source aspect ratio.